The generated datasource factories name the client type as `Xj.a_2`, an unclear type that does not read as the Ktor `HttpClient` these datasources use. `TasksLibRemoteDatasource_Factory` and its sibling factories should declare, cast and document the client as `io.ktor.client.HttpClient`. Wiring should then match what the datasources expect, and `get()` should not fail with ClassCastException on a real client.

Today `TasksLibRemoteDatasource_Factory` holds an untyped `clientProvider`. Its javadoc says the provider must supply an `Xj.a_2`. `get()` casts the provider's value to `Xj.a_2` before passing it with the error handler to `newInstance`, and `newInstance` takes an `Xj.a_2 client`. If the graph supplies a Ktor `HttpClient`, which is probably what the `TasksLibRemoteDatasource` constructor takes, that cast is the failure point. I could add an adapter or loosen the cast to `Object`, but that only hides the mismatch. The better fix is to name `io.ktor.client.HttpClient` in the javadoc, the cast and the `newInstance` signature. The argument order stays client then error handler, matching the constructor, and each `get()` still builds a new datasource.

The same `Xj.a_2` usage appears in the time entry, common business, ticket, service catalog, user and on-call factories. They must all move together, including both client parameters in the common business factory, so no factory is left casting to the old type. I still need to check the datasource constructors and the modules that provide the client. A test should confirm two things: `get()` returns a datasource when the provider yields an `HttpClient`, and `newInstance` accepts one directly.